The deploy and redeploy accept services use vague placeholder variable names such as tempResult, tempGdv, tempBinResult and tempResultResourceList. These names hide what the values are: the fetched deploy blob for a service group or application, the record carrying the successful GDV to write for a node, and the list of deployed resource history entries. Reading the jar-building and GDV-update paths means tracing each temp variable back to where it was assigned. I want these locals named for what they hold, the same way across the SG and App deploy and redeploy services. Behaviour must not change.

In the service-group deploy loop, getSgDeployRequestBin returns a DeployBlobMstDTO. It also sets sgName as a side effect, which the existing comment calls out. The result is stored as tempResult, added to blobList, and then passed to makeAppXmlFile, when isAppDeploy is true and i is 0, and to makeJarFileFromBlob and makeSgXmlFile. The success-GDV update builds a GdvManageDTO named tempGdv, sets successGDV on it, and passes it to gdvDof.update. Nothing is broken. The problem is that "temp" says nothing about what each value is, and the same vague names recur in the sibling services.

For this file I'll use sgBlob, because the value is the stored blob for the current service group, and successGdv, because that object exists only to carry the success GDV. I considered a shared name like result or blob across all files. I decided against it: the redeploy paths return something different, the last successfully deployed blob from getSuccessDeployedBin, so deployedBlob fits there. AppDeployAccept gets appBlob. The history lists in both redeploy services become deployedResourceList. In AppRedeployAccept's getSuccessDeployedResourceBin, the per-resource blob becomes resourceBlob. In SgRedeployAccept, the getSuccessDeployedBin local becomes deployedBlob. These are local variables only, so no signature or caller outside each method is affected.

The one thing I need to be careful about is completeness. Every use of each old name inside its scope has to be renamed, including uses inside the loops of the resource-bin helpers further down those methods. Otherwise the code won't compile, or a different variable could silently be picked up. In the SG deploy path, the ordering constraint on getSgDeployRequestBin setting sgName stays as it is. I won't move that call, and the comment about it stays accurate. I'm also leaving the logger messages untouched, including the "insert Deploy Node Status Fail" wording, since this is purely a naming cleanup.

There is no behavioural change to pin down with a new test. Existing tests of the deploy and redeploy flows should pass unchanged. Those tests should check that blobList, binaryIndex and the generated jar and config files, and the success GDV written per node, come out identical. A clean compile of all four services is the main check.